The settings screen creates a new Baidu GeoCoder for each reverse-geocode lookup of the range centre and never releases it. Repeated lookups leak SDK objects and memory. Each geocoder should be released once its result has been handled, without changing what the screen displays or where it navigates.

In SettingActivity, when a range centre exists, I create a local GeoCoder with GeoCoder.newInstance(), attach an anonymous OnGetGeoCoderResultListener, and start a reverse lookup. The listener writes the address into the view and, if isSkipToRangeSetting is set, launches the range-setting screen with startActivityForResult. Nothing ever calls destroy() on the geocoder, so every lookup leaves a live SDK instance behind. I'm fixing the same leak in RangeSettingActivity's lookup and adding teardown in AddressActivity.

I'll destroy the geocoder at the end of the result callback. That is the point where it has done its work, and because the lookup is asynchronous, destroying right after starting it could cut off the result. To do this, the local has to be final so the anonymous listener can capture it. The call goes after the branches so it runs on every path, error or success, and after the navigation. A test should check that the address and the navigation behave as before, and that geocoder instances no longer build up over repeated visits.